The settings rows for the onscreen keyboard options build their dimmed, indented caption through an opaque helper, androidx.fragment.app.e_2.j, which does not belong in our UI code. We want those captions built from our own GameBase layout helpers so the code reads clearly, stays consistent with other rows, and looks exactly as it does now.

Today the "Onscreen Keyboard" and "Onscreen Keyboard: System" rows in MenuAction pass the label, the colour -2130706433 and the spacing value to androidx.fragment.app.e_2.j. The name says nothing about what it does, and it lives in a foreign package. The same call appears in the report-game screen, the game and user listing rows, and the keyboard toggles elsewhere. From those call sites I read it as tint the label, align it left-middle, then indent it by the spacing. So I'll write that out in full as GameBase.indented(spacing, GameBase.leftMiddle(GameBase.colored(-2130706433, label))). That keeps the order of wrapping and puts all three steps in plain view.

The checkbox cell next to it uses GameBase.withPadding, not indented. I'll leave that alone, since the visual result should not change. The other files need the same rewrite, and the two-argument e_2.h call becomes new CaptionPainter(game). A test should check that each caption keeps its colour, its left-middle alignment, and the same horizontal inset as before.